Two things are broken on the text-on-image screen. Touching one of the shadow sliders, as a finger would through the settings page, does not change the setting, so the shadow cannot be adjusted. And when blur is turned up and the user picks a new background from the image grid, the preview can break: it may try to draw an image that has already been freed instead of rendering the new background with blur. Both should just work. Sliders should respond where they appear, and a background change with blur on should produce a fresh, valid preview with the blur kept.

For the slider, I think ValueSlider relies on the default View measuring. Inside its row the slider probably ends up with a height other than the small one it needs, perhaps none at all, so a touch aimed at where it seems to sit never lands on it. I want the slider to measure its height as its suggested minimum, which the comment puts at 32 dp, and use resolveSize so a parent that fixes a height still wins. The width keeps getDefaultSize. I prefer this over adjusting every row's layout because it fixes all sliders in one place.

The blur problem is in recycleBitmaps in TextOnImageFragment. It recycles baseImage along with backgroundBitmap and the filtered bitmap. The image preview still shows baseImage until the next render finishes. So choosing a new background recycles a bitmap that is still being drawn, and the next draw of image_preview fails. The fix is to drop the baseImage reference without recycling it, as is already done for the blurred result, and to update the comment to say so. The cost is that the old bitmap waits for the garbage collector and is not freed at once. I accept that, because recycling it while it is on screen is wrong. While in the fragment, I also want the font list to mark the chosen font, so onItemClick should tell textListAdapter which font is selected.

Rendering is asynchronous, so the tests need a helper. It polls isRendering, sleeping and idling the main looper, and then asserts that rendering has stopped.

The first test finds shadowOffsetSlider and its row. It sends ACTION_DOWN to the row's parent at the slider's right edge and vertical middle, using row and slider offsets. That proves the touch reaches the slider through the page, and it should set a shadow offset of 80. The second test touches outlineSlider at its right end and waits for the render. It then clicks the second item in the first grid of view_pager and draws image_preview onto a canvas, which fails if the shown bitmap was recycled. After another wait it checks that blur is 10, that the preview differs from before, and that the preview is not recycled.